Several test classes each carry their own copy of the setup that registers fake media info for the game's raw music tracks and binds a MusicService for the app. The copies cover different sets of tracks and are drifting apart. All suites should get a bound music service with every track they use known from a single helper, so that adding a track means editing one place.

Today ScreensFixture.hostMusic registers R.raw.normal and R.raw.snd_title_screen with ShadowMediaPlayer, builds a MusicService through Robolectric and binds it via setComponentNameAndServiceForBindService. PlayJobsTest.setUp repeats the same steps for normal, bg_music_1, bg_music_2 and level_select. BubbleRulesTest already calls MenusJobsTest.connectMusic but then adds bg_music_1 itself, because that helper's list lacks it. MenusJobsTest.connectMusic is already a public static helper that returns the MusicService, which makes it the natural single home for this setup. Creating a new helper in this fixture would only add a fourth copy.

So I add bg_music_1 to connectMusic's list, giving normal, bg_music_1, bg_music_2, level_select and snd_title_screen. That covers every track the other copies register. Then I delete hostMusic and have ScreensJobsTest.setUp call MenusJobsTest.connectMusic instead, which needs a new import there. PlayJobsTest keeps the returned service in its music field, and BubbleRulesTest loses its extra registration. With hostMusic gone, the fixture's imports for ComponentName, MusicService, R, Robolectric, ShadowMediaPlayer and DataSource fall away. The suites themselves are the check: they should still find the title and level tracks and a bound service.